The compositions list, the artists list and the genres list all offer the same selection menu: play, play next, add to queue, share. But each screen wires these actions up separately, and the artists and genres presenters carry near-identical copies of that code. The compositions presenter also builds its delete flow by hand: it looks up deleted compositions, deletes the files, then deletes the rows through an awkward cast. I want the shared menu expressed once, so that all three screens answer it the same way. I want deleting compositions to go through the library repository instead of being assembled in the presenter.

Right now CompositionsListPresenter has public methods onPlaySelectedClicked, onPlayNextSelectedClicked, onAddSelectedToQueueClicked and onShareSelectedClicked, but nothing ties them to the selection menu contract the views use. ArtistsListPresenter and GenresListPresenter each have their own private showError and their own copies of the same actions. Their versions differ in how they obtain the compositions: a Single from selectedCompositions(), where this presenter has a plain list from selection(). The delete path in onDeleteCompositionsDialogConfirmed turns the list into a Long[] of ids and calls libraryStore.selectDeletedCompositions(ids, false). It passes that to storageFiles.deleteFiles on the io scheduler, then flatMaps into repository.delete(list) through a SingleSource<Object> cast, and maps back to the deleted files. That is repository logic sitting in a presenter.

The cleanest fix is to have ListScreens.SelectionMenu name the four actions. For the artists and genres screens, I'll pull their duplicated bodies into one helper that takes the presenter, the play queue, a supplier of the selected compositions, a share callback and a close-selection runnable. The compositions presenter doesn't need that helper. Its selection is already a synchronous list, and its play-next and queue messages can name the compositions, which the other two cannot because their rows aren't gi.Composition. So I'll make it implement SelectionMenu directly and mark the existing methods @Override. Their behaviour stays as it is. Forcing it through the helper would lose those messages or need a Single wrapper for no gain.

For delete, I'll replace the hand-built chain with repository.deleteCompositions(list), still subscribed on repository.ioScheduler. The success and error handlers don't change: close selection mode, then showDeleteCompositionMessage(deleted), or showDeleteCompositionError(error). The repository method has to keep the same ordering, files first and then rows, and still return the list of DeletedComposition, because the view message depends on it. The class comment still says "files, then rows", so that contract must hold inside deleteCompositions. The imports for DeletedComposition and Single become unused here and go.

Beyond this file, the artists and genres presenters expose a selectionActions field, and their fragments need to route menu clicks through it. Any view that calls the presenter's selection methods should probably be checked for the interface type. It is worth confirming that deleteCompositions doesn't already switch schedulers, so the subscribeOn doesn't conflict.

Tests should pin down three things. Confirming deletion removes the files before the rows and reports the returned deleted list. A failure in either step reaches showDeleteCompositionError and leaves selection mode open. And each SelectionMenu action on the compositions screen still closes selection mode and passes the current selection to the play queue or, for share, to the view.